ViewEnteredAction, the callback that tells the Android autofill service a virtual view was entered, does not compile. It calls the superclass constructor after assigning fields, extends non-standard base types, and passes an AutofillNode where AutofillManager.notifyViewEntered needs a real View. Autofill focus reporting should build and work.

Right now ViewEnteredAction extends CallbackLambda and implements FourArgFunction. Its constructor assigns owner and virtualId before calling super(4), which Java rejects. The body unboxes the four Number arguments into a Rect and calls notifyViewEntered on the AutofillManager held by owner.autofill, but it passes owner.view typed as AutofillNode. The platform overload takes a View, so that argument is also wrong. I'll base the class on kotlin.jvm.internal.Lambda with arity 4 and implement kotlin.jvm.functions.Function4, so Kotlin callers that expect a four-argument function type can take it directly. It still returns Unit.INSTANCE, and the invoke logic otherwise stays the same.

super(4) moves to the first line of the constructor. The local view becomes a ComposeView. That only compiles if ReportDraftHolder.view is declared as ComposeView, so that field and anything that assigns it probably need the same change, and that still needs a look. Once nothing refers to CallbackLambda and FourArgFunction, they may be dead. A test should invoke the lambda with four bounds and confirm that notifyViewEntered gets the holder's view, the virtualId, and a Rect with those left, top, right and bottom values.